The Robolectric tests that start MDMainActivity leak webviews between tests. The webview cache outlives each activity, so a later test can find pages left by an earlier one. Each test should begin without cached webviews, so results don't depend on test order.

AppStartTest builds MDMainActivity, and its recording WebView shadow keeps every script a page is asked to run. MDBrowserCache holds webviews in static state that survives the activity being torn down. A following test in the same JVM therefore probably gets a root window that reuses a webview from the previous test, along with that webview's pages and listeners. Assertions about what loaded or ran can then pass or fail depending on order. AppStartTest has no @Before, so I'm adding an @After that calls MDBrowserCache.removeAllCacheWebview().

This is the same cleanup AppShellTest gets, and the same one the new PageDialogsTest and MDWindowTest do. PageHttpTest clears the cache in its setUp instead. Clearing after each test keeps the fix inside the test code and leaves the production cache as it is. Tests that also clear the cache in @Before are covered even if some other class forgets to. A good check is running two AppStartTest cases back to back: the second one's root window must be a fresh webview with none of the first one's recorded scripts.